The device info diagnostic can crash while collecting DNS servers for the active network. Android may return no NetworkInfo or no LinkProperties for some of the networks it lists. The task should skip those networks and keep gathering DNS addresses, not fail the whole diagnosis.

Today the loop over connectivityManager.getAllNetworks() calls getNetworkInfo(network).getType() directly and compares it with the active network's type. Inside the match it reads getLinkProperties(network) and iterates getDnsServers(). Both ConnectivityManager calls can return null, for example when a network disconnects between listing and querying. A null on the first call throws right away. A null LinkProperties throws when the DNS list is read. Either way the task aborts.

I'll fetch both objects up front and require both to be non-null before the type comparison. Networks that fail are skipped and the rest of the loop continues. Skipping is better than wrapping the loop in a try/catch, because one bad network then doesn't throw away DNS entries from the others. The existing null check on getHostAddress() stays. A test should mock getNetworkInfo and getLinkProperties to return null for one network and valid data for another. It should assert no exception is thrown and that the valid network's DNS still appears in the output.